The special offer card binding only works when the view model exposes its observed values as the exact concrete live-data types that the binding expects. The selected offer, accepted, title, offer and loading fields are affected. A view model that wants to expose read-only live data cannot be bound to the card, or the cast fails when a field changes. The binding should accept any LiveData for these fields, so view models can hide their mutable state. The dirty-flag behaviour must stay exactly as it is, and the other generated bindings need the same treatment.

Right now `onFieldChange` in SpecialOfferCardBinding dispatches on `localFieldId`, from 0 through 4. For each slot it casts the observed object to a concrete type. `MutableLiveData<Offer>` is used for the selected offer and the offer, `NullableLiveData<Boolean>` for accepted and loading, and `MutableLiveData<String>` for the title. Each `onChange…` handler then checks `fieldId == BR.all` and ORs a single bit into `mDirtyFlags`. The visible ones are 0x1 for selected offer, 0x2 for accepted, 0x4 for title and 0x10 for loading. Otherwise the handler returns false. The handlers never touch the value itself, so the narrow parameter types buy nothing. They only force view models to hand over mutable or custom subclasses. If anything else is passed, the cast in `onFieldChange` throws.

I'll widen every handler parameter to `LiveData<T>`, keeping the element type, and cast to raw `LiveData` at the call sites. I could widen only the casts and leave the handlers typed narrowly, but that just moves the failure. I could also cast to `Object`, but that throws away the one type the handlers actually rely on. `LiveData` is the common supertype of both `MutableLiveData` and what is probably the project's `NullableLiveData`, so existing callers still compile. The raw cast into a parameterised parameter gives an unchecked warning. That matches how the sibling files are being written, so I'll accept it rather than add suppressions here.

The bodies stay untouched. The `BR.all` check, the bit assignments and the false return for other field ids are all unchanged. ToolbarTitleBindingImpl, HomescreenBindingImpl and ProfileSummaryBinding are getting the same widening. In HomescreenBindingImpl, slot 9 stays typed as `PendingMessagesBinding`, because it is a nested binding and not live data. I still need to check that `LiveData` is imported in this file. I also need to check whether the public setters or registration calls for these fields are typed to the mutable classes. If they are, they should probably be widened too, or the change gains nothing for callers.

A test should bind the card with a plain read-only `LiveData` for each of the five fields. It should confirm that no cast error occurs when each one changes. It should also assert that a `BR.all` change sets exactly the expected bit and returns true, and that any other field id returns false and leaves `mDirtyFlags` unchanged.